The map marker and selection code no longer builds against the current map screen or the current Google Maps SDK. It calls Maps members under short, unclear names that do not match the public API. It also refers to screen state that the map screen no longer exposes: a directions-state holder, an attraction card and an attractions view model. I want this code to use the readable public Maps API and the map screen's real state, with unchanged behaviour. Marker placement, the mini/full marker switch at the zoom threshold, selection highlighting, filtering and analytics should all work as before.

These extension functions on MapView place attraction and directions markers, switch between mini and full markers by zoom, highlight a selected attraction, and rebuild markers when the filter changes. Today they talk to the map through members like opts.e0, opts.f, opts.j0, marker.f, marker.c(), marker.d(...), map.e().b, map.o, map.s, map.p and map.d. It is unclear why they have these names, but they are not what the Maps SDK's public MarkerOptions, Marker and GoogleMap classes offer. The code also reads directionsState, attractionCard and attractionsViewModel, which MapView now carries as model, cardViewHolder and mapAndListModel. So the file cannot compile, and I have to fix every use site in it.

I map each short call onto its public counterpart based on how it is used:
- icon, anchor and zIndex on MarkerOptions.
- The isVisible setter, remove() and setIcon on Marker.
- cameraPosition.zoom in place of e().b.
- animateCamera for d.
- setOnMarkerClickListener for s, because its lambda returns true and reads it.tag.
- setOnCameraIdleListener for p.
- setOnCameraChangeListener for o. There is a newer move listener, but the change listener keeps the existing fire-on-every-change behaviour, and I would rather not alter timing here.

The anchor values (0.5, 0.5 for mini markers and 0.5, 1 for pins), the z-indexes 5 and 6, and the one-level zoom-in on an untagged marker all stay exactly as they are.

For screen state I move to the model's vocabulary:
- directionsActive becomes model.hasSelectedItem.
- locked becomes model.directionsLoading.
- pendingItem becomes model.selectedItem.
- selectedAttraction moves onto model.

The card is reached through cardViewHolder.cardView. Helper calls change to the names MapView probably offers now: moveCameraTo, fadeInBottomGradient, deselectMarker and updateControls, plus NewAnalytics.Builder.create for the analytics event. I still need to check each of these helpers against the class, and confirm that the meanings line up. In particular, hasSelectedItem should really mean "directions are showing", because it now decides whether mini markers may appear and whether filtering shows only the directions marker.

There is one knock-on change. updateMiniMarkerVisibility compares against a miniMarkersVisible flag, so MapView needs that property, starting as false. Other files in the feature move to the same model names and public Maps calls, so they should change together with this one. I should also check that Marker's tag and isVisible setters behave the same as the old calls did.

Edge cases to keep intact:
- Full and mini markers must stay mutually exclusive. The full marker's visibility is the inverse of shouldBeMiniMarkers at creation time.
- The toggle should fire only when the zoom crosses Config.Map.miniMarkers.
- highlightMarker must still stop at the first matching marker, so deselectMarker restores just that one icon.
- showFilteredMarkers must return early, without clearing, while directions are loading.
- A null filtered list must still count as empty and clear the pins.
- Restoring a saved view still uses a 0 duration and skips the analytics event.

A test should pin down the following:
- Below or at the zoom threshold, with no selected item and nothing loading, only mini markers are visible; above it, only full markers are.
- A selected item forces full markers whatever the zoom.
- clearMarkers removes every marker from the map and empties both lists.
- Selecting an attraction swaps in its selected icon, and deselecting puts the normal icon back.
- Tapping an untagged marker animates the camera to its position at one zoom level higher.
- With a selected item, filtering shows only that item's directions marker.